The browser's page-event handling, meaning HTTP login prompts and JavaScript dialogs, has no Robolectric test coverage. The test WebView shadow cannot store or return HTTP auth credentials, and it cannot record network-availability changes. A test needs this to check that a login is reused on a repeat request, and that connectivity is passed on to the WebView.

The EngineWebView shadow already counts cleared caches, forms and histories, and it records matchesCleared and initialScale. It does nothing with setHttpAuthUsernamePassword or getHttpAuthUsernamePassword, so a saved login can never be read back. In the new page-events test, the second auth request with useHttpAuthUsernamePassword true has to proceed with "ann:secret" without a prompt. That only works if the shadow keeps the credentials. I'm adding a static map keyed by host + "/" + realm that holds a user/password pair. It is static because in the real engine this store is shared across WebViews rather than held by one instance. Because it is static, it carries over between tests, so the test has to clear it first.

setNetworkAvailable is also shadowed. It stores the value in a nullable Boolean, so a test can tell "never called" (null) apart from an explicit false. A test calling setNetworkAvailable can then check what the app last reported. The shadow is registered in @Config alongside the new HostActivity shadow. The test should check three things: a login round-trips through the stored credentials, the stored login is skipped when reuse is refused, and cancel reaches the handler.